One UI test in CatalogScreensTest checks two unrelated behaviours. It checks that brand and hotsite deep links open their catalogs, and it checks that an empty search shows the empty-catalog message. When that test fails, you can't tell which behaviour broke. Split it so each behaviour passes or fails on its own.

The test brandAndHotsiteLinksOpenTheirCatalogsAndAnEmptySearchSaysSo starts the main screen three times. First it opens the nivea brand path and expects two specific product names. Then it opens the "genericos" hotsite query and expects 20 items. Last it searches "xyzabc" and waits for layoutEmptyCatalog to become visible. Because the checks run in order, a failure in the brand or hotsite check stops the test before the empty-search check runs. The name also puts two separate claims into one test.

I'll rename the existing test to brandAndHotsiteLinksOpenTheirCatalogs and keep both of its catalog assertions there. The empty-search part moves unchanged into its own test, anEmptySearchSaysSo, which uses startMain and the same await on layoutEmptyCatalog being VISIBLE. No helper needs to change. Each test launches its own activity, so the two shouldn't depend on each other, and the empty-search check now runs no matter what happens in the link test.